The editing observer toggles the wrong views. It treats the activity's binding as the chip-selection layout and shows or hides its subtitle and first scroll, but the activity inflates the data-editing summary layout. The edit-mode flag should instead show or hide the variety title and the type chip source.

In case 0, ViewObserver reads the nullable Boolean isEditing and ignores a null emission. For a non-null value it fetches activity.binding twice, throwing an uninitialized-property exception if the binding is missing. It then sets subtitleView and firstScroll to VISIBLE when editing and GONE otherwise. Both reads are typed as ChipSelectionBinding, but the activity's binding is probably the ActivityDataEditingSummaryBinding, so these fields point at the wrong layout. That binding has the views that should follow edit mode: editVarietyTitle and typeChipSourceSelection.

I keep the null guard, the uninitialized checks and the same show-when-true logic. I only retype the two locals to the fully qualified ActivityDataEditingSummaryBinding and swap the view fields. FragmentObserver moves to the same binding type alongside this, so the two observers stay consistent. A test should emit true, false and null and check that both views are visible, gone, or left untouched.